In the harsh acceleration report detail screen, the bottom sheet gets out of step after a user tries to drag it. The drag snaps it back to collapsed, but the next header tap may collapse it again instead of expanding it. A tap after a drag should always expand the sheet.

Dragging is blocked in the bottom sheet callback. In onStateChanged, when the behavior reports STATE_DRAGGING, the code forces the sheet to STATE_COLLAPSED. The header tap in setupStateBottomSheet toggles between expanded and collapsed using the bottomSheetExpand flag. That flag records the last state requested by a tap, not the state the behavior actually reports. So if the sheet was expanded by a tap and the user then drags it, it ends up collapsed while the flag still says expanded. The next tap then asks for collapse, which does nothing the user can see.

The smallest fix is to clear bottomSheetExpand in the same branch that forces the collapse, so the flag matches what was just imposed. I could derive the state from bottomSheetBehavior.getState() instead. But that would change how the flag is documented, and it risks odd results while the sheet is still settling, so I keep the flag and update its Javadoc to say that a forced drag also sets it. A test should expand the sheet with a tap, start a drag, and check that the next tap expands the sheet.